The heart-rate drawing thread talks to the chart library only through single-letter calls like d(), a() and b(). That makes it hard to read what each call does or to check it. It should use the library's named, readable API, with drawing behaviour unchanged.

Right now CardiogramDrawThread calls chartView.d() inside the synchronized block on activity.dataset before shifting points and notifying. In the refill path it calls dataset.b(series), then series.d(), then series.a(x, y) in a loop of up to 25 points while started holds, and finally dataset.a(series). Those names say nothing. The activities that own the chart are moving to the real achartengine types XYMultipleSeriesDataset and XYSeries, and already hold a GraphicalView. So this thread should call the matching named methods: repaint, removeSeries, clear, add and addSeries. The sibling ECG thread and DrawThread need the same renaming.

I keep the order exactly as it is. The series is removed before it is cleared, refilled, then added back. The ECG thread happens to clear before it removes, and I leave that alone. The notify stays inside the monitor. The early exit when started goes false still leaves a partly filled series added back. I won't touch that here.

A test should check that finishDraw still repaints, shifts points and notifies without an IllegalMonitorStateException. It should also check that a full run refills exactly 25 points.